The player-control layers decide what to do by comparing playback and screen states against bare integers. SelectViewLayer uses 11 and 12 for full-screen/normal, and 1, 2 and 3 for preparing/prepared/playing. The same pattern appears in the subtitle, loading and VOD control views. Nobody reading `3 -> {` can tell what state it means, and a typo or a renumbering would silently break the layers. Each branch should say which named player state it handles, and behaviour should not change.

In SelectViewLayer, onPlayerStateChanged branches on 11 and 12. On 11 it clears the Fresco memory cache and may show movie info. On 12 it hides the movie info or hides the layer immediately. onPlayStateChanged branches on 3, 2 and 1. On 3 it runs checkMenuStale("STATE_PLAYING") and may post a delayed show. On 2 it sets movieInfoPlayerPrepared and calls tryExpandMovieInfo. On 1 it calls setValues. The string "STATE_PLAYING" already hints at the intended name, but the branch itself only says 3. The same literals are scattered across SubtitleView, LoadingView and VodControlLayer, sometimes with comments guessing the meaning.

I'll switch each literal to the matching constant on VideoView, importing xyz.doikki.videoplayer.player.VideoView: PLAYER_FULL_SCREEN, PLAYER_NORMAL, STATE_PLAYING, STATE_PREPARED and STATE_PREPARING. I could declare local constants per class, but that would just copy the numbers again and let them drift. Referencing the player's own definitions keeps one source of truth. The mapping must match exactly. I should confirm in VideoView that PLAYER_FULL_SCREEN is 11 and PLAYER_NORMAL is 12. The 12 branch in LoadingView and SubtitleView is commented as the tiny/small window, so whether 12 really is PLAYER_NORMAL needs checking.

I'll apply the same swap in the other views, including the `playState != 6` check in VodControlLayer. I'll leave `lastPlayState == 9` alone unless I can confirm its name. Those constants must be compile-time values so Java `switch` accepts them. A test should feed each numeric state into onPlayStateChanged and onPlayerStateChanged and check that the same branch fires as before.